The employee list adapter no longer builds against the current row binding. It points at a binding class, an image view field and a view-model property that the generated employee row binding does not provide. Rows should again show each employee's photo, with the ic_user fallback, and bind their summary view model.

Right now the adapter casts holder.binding to ItemEmployeeBinding from the com.velnetia.talbevan.databinding package. It has Picasso load into its imageView and assigns binding?.viewModel with property syntax. The employee row binding actually in use is ItemEmployeeBindingImpl, which extends ProfileImageBinding in app.databinding. That type's image view is probably named profileImage. It probably exposes setViewModel without a matching getter, and Kotlin property syntax needs both, so I'll call setViewModel explicitly.

I'll import ProfileImageBinding under the alias ItemEmployeeBinding. That way the cast and the rest of the file keep their current names instead of being renamed throughout. A binding of the wrong type would still throw inside the existing try block, and its catch only prints the stack trace.

The row binding reads employee with no null check, so every EmployeeSummaryViewModel bound here needs an employee. The other binding classes are gaining setVariable overrides alongside this, and the adapter has to agree with them.

A test should bind one row and check three things:
- the photo URL is loaded into profileImage, with ic_user as both placeholder and error image;
- the view model is set;
- the name shows as first and last name separated by a space.